The copper-overhaul procedure code is full of redundant boilerplate. There are throwaway local copies of item stacks, needless casts such as (int) and (ItemLike), and repeated tag-fetch blocks. This makes the procedures hard to read and maintain. The procedures should be tidied so the logic reads plainly, with behaviour unchanged.

In CopperClockBlockProcedure, the non-creative branch assigns itemstack to a local _stktoremove. It then calls m_41629_ with (int) 1, a fresh Random and a null player. If that call returns true, it shrinks the stack by one and sets its damage to zero. The local alias is the same reference, so it adds nothing. The (int) cast on a literal 1 is also redundant. I'll call these methods on itemstack directly. The arguments and the creative-mode check stay the same, so the damage-then-consume behaviour should be identical.

The same pattern appears elsewhere. CopperClockSetupProcedure wraps each tag write in its own block with an _ist alias and a CompoundTag local. Several procedures cast registry results to ItemLike before building an ItemStack. I'm collapsing those too and dropping the imports that become unused. Other procedures probably need the same look. The only thing to check is that the build still compiles and the clock still loses durability and breaks as before.